The image-loader setup says it uses a "named" disk cache, both in the class Javadoc and in the local variable name. In fact it builds an UnlimitedDiskCache. Nothing is named in any meaningful sense, so the wording misleads readers about the caching behaviour. The description and naming should say plainly that the cache is unlimited.

In the one-time configuration, ImageOptionUtils builds an UnlimitedDiskCache rooted at BaseConstants.Path.IMAGE_CACHE_PATH. It passes a custom Md5FileNameGenerator so that cached file names keep a suffix, then hands that cache to ImageLoaderConfiguration.Builder via diskCache(...). The class comment calls this "a named disk cache" and the local variable is namedDiskCache. Someone reading either could reasonably assume a distinct cache type or a size-limited one, when what matters is that it has no size bound. I want the comment and the identifier to match what the code actually constructs.

This is a wording and naming fix only. I rename the local to diskCache and update the single place it is used, the diskCache(...) builder call. I reword the Javadoc to say "unlimited". The constructor arguments, the file-name generator and the downloader override stay untouched, so runtime behaviour is unchanged. The variable is local, so nothing outside this method depends on its name. A successful compile is the meaningful check, and no new test is needed.